In CustomDialogEdit, tapping OK or Cancel crashes the app with a NullPointerException when the dialog was built without a listener for that button. Both buttons should work with no listener set: OK should do nothing, and Cancel should still close the dialog.

Right now the OK button's click handler calls positiveButtonClickListener.onClick(dialog, -1) without checking anything. The Cancel handler calls negativeButtonClickListener.onClick(dialog, -2) the same way and then dismisses the dialog. Any caller that sets button text but passes no listener gets a NullPointerException on tap. For Cancel, that crash also means dialog.dismiss() never runs.

I'll put a null check around each listener call, keeping the existing -1/-2 codes. I'm guarding at the call site and not substituting a default no-op listener, because it's the smallest local fix and it leaves the builder's setters alone. OK keeps its current rule that it does not dismiss on its own, so with no listener it simply does nothing. Cancel still dismisses after the optional listener. Tests should cover both buttons with a null listener: no crash, OK leaves the dialog open, and Cancel closes it. They should also check that a supplied listener still receives the right button code.